The Koin definition objects that build view models and DAOs name their `invoke` parameters `p1` and `p2`. This affects HomeScreenViewModel, HomeViewModel, the ProfileSetup models, MatchScreenViewModel, ChangePasswordViewModel and UserImageDao. The names say nothing, so every dependency lookup reads `p1.get<...>()`, and a reader has to check the `Function2<Scope, DefinitionParameters, ...>` signature to learn what `p1` is. The parameters should get meaningful names across all of these definitions. Construction behaviour, argument order and the resolved types must stay exactly the same.

In HomeScreenViewModelDefinition, `invoke(p1: Scope, p2: DefinitionParameters)` builds a HomeScreenViewModel. It passes thirteen named arguments, each resolved with `p1.get<T>()`, in order from UpdateUserInteractor through Navigator. `p2` is never used. The comment above the call already explains that named arguments are evaluated top to bottom, so the first failing `get` stops resolution. The code works. The problem is that `p1` hides the fact that it is the Koin scope, and that hurts most in long constructor calls like this one.

I'm renaming the parameters to `scope` and `params` and changing every `p1.get` to `scope.get`. I'm keeping `params` as a declared name and not switching to an underscore, because that keeps the signature self-describing and leaves room for a definition that later reads parameters. Kotlin allows renaming parameters in an override of `Function2.invoke`. The compiler may warn about the name mismatch with the supertype, but callers invoke these definitions positionally through the function type, so behaviour does not change. I'm leaving the argument order, the named-argument mapping and the comment untouched, because the comment's point about evaluation order still holds.

The same rename goes into every sibling definition that uses the `p1`/`p2` style: HomeViewModel, ProfileSetup3 through 7, MatchScreen, ChangePassword and UserImageDao, which calls `scope.get<AppDatabase>().userImageDao()`. In HomeViewModel the odd mappings stay as they are, with CheckBootsIntegrator going to `checkBootsInteractor` and GetQuestionByIdInteractor going to `questionByIdInteractor`. There is no new logic to test. A Koin module check, or a test that resolves each view model from a configured scope and gets an instance, would show that every lookup still resolves the same types.